The listener adapter that bridges callbacks to coroutines does not build against the current APIs it depends on. It refers to a popup-menu listener type by an unclear name instead of the popup menu's item-click listener, it expects the Logger's scope to be a specific internal scope type, it uses a log category enum under a name that no longer matches, and it reads a GPS device's name as a field. The class should compile and behave as before: geotrigger status logging and the device-name validation in the GPS device dialogs must keep working.

Today the adapter declares that it implements PopupMenu.b_2, an interface name whose meaning is unclear. What it needs is PopupMenu.OnMenuItemClickListener, alongside the Toolbar.OnMenuItemClickListener it already implements. Both interfaces probably declare the same onMenuItemClick(MenuItem) method, so one existing override should satisfy both. I still need to confirm that override's signature.

The geotrigger monitor status callback stores Logger.scope in a kotlinx.coroutines.internal.ContextScope local. Logger builds its scope with CoroutineScope(...), so the declared type is CoroutineScope. Declaring the local as CoroutineScope matches that and does not tie this class to an internal kotlinx type. A cast to ContextScope would keep that dependency alive. The scope also has to be reachable from Java as a plain field. The callback then builds a category from Logger.Category.Geotriggers, but Logger's enum is LogCategory, so the local becomes Logger.LogCategory. The message text and the priority value 4 stay the same. I still need to check that the logging call it makes resolves against Logger's public API with a LogCategory argument.

Both device dialog paths validate a name the same way. The name is accepted if it equals viewModel.originalName. It is rejected if it is empty. Otherwise it is rejected if any stored device's getName() equals it. These paths read device.name directly while the loop over stored devices already calls getName(). The property is probably only reachable through its getter from Java. Switching to device.getName() everywhere makes the code consistent, and I would rather not widen GpsDevice's visibility to avoid this. The order of the checks matters: comparing against the original name first keeps an unchanged device from failing as a duplicate of its own entry. I am keeping that order. Objects.equals copes with a null name. The length() call does not, as before, and I am leaving that behaviour as it is.

This class compiling is the first check. Beyond that, a test should pin down the name rules on both dialog paths. An unchanged name is accepted, an empty name is rejected, a name already used by another device is rejected, and a new unique name is accepted. A second test should fire a monitor status change and check that it is logged under the Geotriggers category.